The shipment detail screen works, but its code is hard to read. In `DetalleEnvioActivity`, the card-painting helper and the `onDetalleEnvioOK` handler use meaningless local names such as `str`, `str2`, `instance`, `instance2`, `format`, `format4` and `format5`, plus a pointless `presenter2` and a redundant cast. Anyone changing how the amount, fee, date or card is shown has to trace each variable to learn what it holds. Please give these locals names that say what they carry. The screen must behave exactly as it does now: same text, formatting, fallbacks and loading call.

Right now `pintaCard(String str, String str2)` takes a card brand and the text for `tvCardAlias`. It upper-cases the brand, switches on MASTERCARD, AMEX, VISA and DINERS, and sets the logo, sometimes a background tint, and the alias text. In `onDetalleEnvioOK` the amount goes through an Italian-locale `NumberFormat` called `instance` into `format`, and then into `format2` with the currency. The date ends up in `str2`. The time is formatted into `format4` and then copied into `str`, which was declared at the top of the method with no hint of its purpose. The fee uses `instance2` and `format5`. The loading block pulls the presenter into `presenter2` and casts its `view` to `ShipmentDetailView`.

The fix is renaming, not a restructure. The parameters become `brand` and `maskedPan`. The locals become `amount`, `amountFormat`, `formattedAmount`, `dateText`, `timeText`, `feeFormat` and `formattedFee`. I'm leaving `format2`, `format6` and the numbered `textViewN` locals alone. Tidying them, or folding the four near-identical switch branches into one, would spread into a larger rewrite of the method, and that makes it harder to confirm nothing changed. The goal is names a reader can trust, with no change in behavior.

Two changes go slightly beyond renaming. First, I'm assigning the time straight to `timeText` inside the try instead of going through `format4`. If `SimpleDateFormat.format` throws, `timeText` keeps its initial `""`, just as `str` did, so the fallback is the same. `timeText` has to stay declared at the top and initialized to `""`, because the catch block leaves it untouched and it is still read afterwards. Second, I'm dropping the `(ShipmentDetailView)` cast on `presenter.view`. That only compiles if the `view` field of `ShipmentDetailPresenter`, or of its base class, is already typed as `ShipmentDetailView`. It probably is, but I need to check the presenter before relying on it. If the field is declared as a generic or base view type, the cast has to stay.

Renaming `presenter2` to `presenter` shadows the field `presenter` inside that `if` block. Since `getPresenter()` presumably returns that same field, both names point to the same object and the behavior doesn't change. I should still confirm that `getPresenter()` isn't overridden to return something else, and that nothing later in the block expects the field rather than the local. As far as I can tell, only `presenter.view` and the `ShipmentDetailCallback` constructor use it.

Nothing outside this file needs to change. All the renamed identifiers are locals or private-method parameters. `pintaCard` is private, so its callers are in this class and pass arguments by position, so the new parameter names don't affect them. The layout IDs, drawables, colors and the `"serializable_data"` extra key all stay the same.

As for tests, this is a pure rename, so a test should confirm the rendered output is unchanged. Given a `ResponseEnvioData` with a known amount, fee, currency and `tsInsert`, check the following. `tvImporte` and the fee view should show the Italian-formatted number with at most two decimals, followed by the currency. `tvFecha` and `tvHora` should show the `dd/MM/yyyy` and `HH:mm:ss` renderings. When the fee is null, the fee view should show an empty number before the currency. For each supported brand, `tvCardAlias` should receive the second argument and the matching logo should be set. A brand outside the four cases should fall through to the default branch as before.